Several task-factory methods in MidUpgradePluginTaskCreator assign a newly built task to a local variable and then return that variable on the next line. This applies to the attach-disk, mount, unmount and detach-disk tasks. Some of these return lines also carry trailing whitespace. The extra variable adds nothing and clutters methods that should read at a glance. Static analysis also flags the pattern. I'd like these methods simplified so each one returns the task directly. Behaviour must stay exactly the same: the same task types, the same constructor arguments, the same log messages and the same "/dev/" prefixing of device paths.

Today the creator methods for AttachDiskDeviceTask, MountDeviceTask, UnMountDeviceTask and DetachDiskDeviceTask each follow the same shape. They log, prepare their inputs (a DiskDeviceData, or a DomUCommandExecutor from DomUCommandExecutorFactory), construct the task into a local such as attachDiskDeviceTask or mountDeviceTask, and return that local. The local is never read anywhere else. Several of the return statements also end in trailing whitespace. Nothing here is a bug. It's the "assign then immediately return" smell, which linters report and which makes the methods longer than they need to be.

The fix is to return the constructor expression directly and drop the local. I'm keeping the intermediate values that carry meaning. The DiskDeviceData built with block/disk/"phy" and the domUCommandExecutor local stay as they are, because they name real inputs and sit next to the comments about "/dev/" being prepended. Inlining those as well would make the constructor calls harder to read and would separate the comments from the values they explain. I'm not pulling the repeated DiskDeviceData construction into a helper either. That would be a design change, and this is a pure tidy-up.

The risk is low but I have to be exact. The evaluation order must stay the same: Dom0CommandExecutorFactory.createDom0CommandExecutor() is still called at construction time. The argument order vmId, data must be preserved. The "/dev/"+devicePath concatenation must remain in both the mount and unmount methods. The log.info calls come before construction and stay untouched. No other file changes, and no signatures or return types change, so callers are unaffected. Existing tests that check each creator returns the right task type with the right device path and mount point should keep passing unchanged. If there isn't such a test, it's worth one that asserts MountDeviceTask receives "/dev/sdc1" when given "sdc1".